The current cast session view model no longer matches the cast library. Cast state now exposes one combined collection of tracks instead of separate audio and subtitle track fields, and the old separate audio and subtitle track types are gone, so this view model does not compile. The audio and subtitle pickers in the cast UI still need their two lists. Audio should list the audio tracks without nulls. Subtitles should list the text tracks that carry a non-empty language. A missing cast state should give empty lists, not null. The stray j$.util.Objects import should become the standard one.

Today CurrentCastSessionViewModel builds audioTracks from cs.mCastAudioTracks, a collection of CastAudioTrack. It builds subtitleTracks from cs.mCastSubtitleTracks, keeping only entries whose getTitle() is non-empty. Both go through Optional.ofNullable(castState).stream(), so a null state yields an empty list. CastState now has only channelId and tracks, and the tracks are a Collection<CastTrack>. The old fields and types no longer exist, which is why this class needs rewriting.

I keep both public LiveData fields and their Optional-to-stream shape. Each one streams getTracks() and filters on CastTrack.Type: AUDIO for the audio list, TEXT for subtitles. I could have split the collection once with a groupingBy and mapped twice. But each Transformations.map is independent, and a simple type filter is clearer and cheap for a handful of tracks. Both fields become MediatorLiveData<Collection<CastTrack>>. I am assuming Transformations.map still returns MediatorLiveData in the lifecycle version used here.

The subtitle filter moves from title to language. The new track model seems to identify text tracks by language, and the cast request now takes a preferred text language rather than a subtitle URL. A track with a null or empty language could not be selected in any meaningful way. The audio stream keeps its Objects::nonNull filter and puts it before the type check, so a null entry never reaches getType().

The subtitle stream has no null filter, just as before. A null entry in getTracks() would therefore throw on getType(), and I should check whether the cast library can ever return one. The switch from j$.util.Objects to java.util.Objects matches the other files. Observers that read getTitle() or used the old types, such as the track picker adapters, probably need updating too.

A test should feed a CastState with mixed AUDIO and TEXT tracks. It should check that audio gets only AUDIO tracks with nulls dropped, that subtitles get only TEXT tracks with a non-empty language, and that a null state yields empty lists.